The activity archive window no longer builds against the reworked UI and filter framework. The popup, filter, sort and log-record APIs it uses have been renamed or moved. Its sort dialog, its warnings about an empty log or nothing to export, its delete confirmation, and its refusal to delete the current session all need to work again, modal and over the active window as before. Filtering and sorting of archived entries must also behave as before. It would help if a test in the same package could load a session into the window directly. Nothing should change for users.

This window is one of many callers that still use the older framework calls. It shows dialogs with showModal(this, true) or show(owner, true). It shows a titled confirmation through show(owner, title, true) and disposes a message window with disposeWindow(). It imports FilterException from CVS.util.filter.condition and iterates filtered items as ActivityRecord. It also sorts them with Sorter.sortObjects. The framework now names these differently, so the file no longer compiles. The other files in the same sweep make the same moves. NewThemeDialog and the new OpenGlPane both show a MessageWindow through showPopupTitled(owner, title, true), and other callers move from Translations to Messages.

The fix is a straight port, not a redesign. Every untitled modal call becomes showPopupOnTop with the same owner and the same true flag. That covers the sort dialog, the empty-log print warning, the current-session warning and the nothing-to-export info window. For the confirmation dialog, the "Acknowledge" title is passed as an argument, so that call becomes showPopupTitled with the title and true unchanged. The current-session warning sets its title with setTitle first, so it keeps that and only swaps to showPopupOnTop. Its disposal after the modal show becomes release(), in the same place. I could have put the title into a titled call there too, but keeping setTitle leaves the behaviour plainly identical.

The FilterException import now comes from CVS.G.filter.manager, next to FilterApplyListener. I need to check that every catch of it in this file still matches what the filter code now throws. I also need to confirm that the class moved rather than was split, so that no catch goes stale. The filtered-items loop casts to Iterable<LogEntry> and passes each record to activityLogTable.addRecord. That only works if addRecord and the comparator from LogTablePane.createComparator take the new record type. Both still need a look. Sorter.sort has to keep the same in-place contract that sortObjects had, because the loop reads filterItems straight after. The field comment on selectedSessions names the record type, so I will update it to LogEntry so it stays accurate.

I will also make loadSession package-private instead of private. This lets a test in the same package push a session into the window without going through the UI. The method's synchronized block on activityLogTable and its null-session branch stay as they are. Widening the access is the whole change to it. Nothing else in the class needs to depend on the wider visibility.

Some details must come through intact. The empty-log print path shows its warning and returns before any printing. The export path shows its info window and returns. The delete path only acts when wasConfirmed() is true. The current-session guard still warns, and the dialog is released once the modal call returns. The modal true argument has to survive every conversion. Otherwise the code after the sort and confirmation calls, which reads isConfirmed() or wasConfirmed(), would run before the user answers.

A test should call loadSession with null and confirm the table is left alone. It should then load a session with known entries and a sortField set, and check that the rows come out as LogEntry objects in the expected order. Where the popup layer can be stubbed, tests should also check three paths. Printing an empty log should raise one warning and no print job. Exporting with nothing to export should raise the info window and write nothing. Trying to delete the current session should show the warning and then release that window.